The shared fragment base class names its ActivityHolder field `pageHelper`, which says nothing about what the field holds. Code that reads it is harder to follow. The field should be renamed to match its type. Every listener and fragment that reads it, including the delete-workout menu listener, must keep compiling and behave exactly as before.

DeleteWorkoutListener builds its confirmation TextDialog using a title read from owner.pageHelper.getString(R.string.khnDatypv). The message comes from LocalizedStrings. It then adds the workout id to the dialog's existing argument bundle. BaseFragment creates the holder in onCreate from getActivity(). The field is package-visible, so the listener reaches it through the owner fragment. Renaming the field to activityHolder in BaseFragment breaks every direct reader. Here that means updating the title lookup. The same string resource stays, so the dialog title and arguments come out the same.

I am keeping this a pure rename rather than adding a getter. Subclasses such as WorkoutEditFragment and ScheduleFragment already read the field directly, and the listener lives in the same package. The other readers in the project still need a search so none is missed. The compiler will catch any that are left over. Behaviour does not change, so a test only needs to check that the delete dialog still shows the khnDatypv title and carries KEY_WORKOUT_ID.